The course detail screen crashes in two situations. The first is when the user taps share without being logged in. The second is when a course's detail comes back from the server with no images. In both cases the app should keep working. Sharing should still open, with the share link carrying an empty sharer id. The detail screen should still load the course when the picture list is missing or empty, leaving the picture unset.

The share method builds the title URL and the share URL by concatenating `userInfo.getUserId()` directly. When nobody is logged in, `userInfo` is probably null, so this throws before `oks.show(this)` is reached. I'll compute the share id once. It is an empty string when `userInfo` is null, otherwise `"" + userInfo.getUserId()`. I'll use it in both `setTitleUrl` and `setUrl`, so the two links cannot drift apart. I considered blocking sharing for guests or sending them to login. That changes the product flow, though, and the link still makes sense with an empty `shareID` parameter, so I'm keeping this to a null guard.

In the detail callback, `mDetail.getImgs().get(0).getUrl()` assumes at least one image. An empty list throws an index exception, and a null list throws a null pointer. I'll wrap the `setPicUrl` call in `CollectionUtil.isEmpty`, which I expect handles both null and empty; I still need to confirm that. Nothing replaces the picture when the list is empty, so `mCourseBean` keeps whatever pic URL it already had, possibly none. The share then passes that value to `setImageUrl`, and I should check that the share SDK tolerates a null or empty URL. The remaining lines, such as the site name, title and includeCar, keep running as before.

Tests should cover four things. Sharing while logged out should produce URLs ending in `shareID=` with no crash. A detail with a null image list should load. So should a detail with an empty image list. Finally, a non-empty image list should still set the first image's URL.